Coordinates converted into the BD system come out slightly off. The small sine and cosine corrections in the conversion are not scaled the way the published formula scales them, so results drift from what BD-based maps expect. Converted points should match reference values.

The conversion in LocationUtil treats longitude and latitude as x and y in polar form. It nudges the radius z by 0.00002 times a sine of latitude, nudges the angle theta by 0.000003 times a cosine of longitude, converts back, and adds the 0.0065 and 0.006 offsets. Right now the sine and cosine take latitude times Math.PI and longitude times Math.PI directly. The commonly published transform instead uses an argument scaled by π·3000/180, often called x_pi. Without that factor the perturbation oscillates at the wrong frequency, so the output drifts slightly from true BD coordinates.

I am fixing it by multiplying by Math.PI * 3000.0 / 180.0 inline in both terms. I keep the coefficients and offsets as they are. A named constant would read better, but an inline fix keeps the change small. The comment still fits. The reverse conversion, if the project has one, probably has the same fault and needs a look. A test should convert a known GCJ-02 point and compare it with published BD-09 values within a tight tolerance, around 1e-6 degrees.